List adapters across the app fill in usernames and wire avatar taps through the view holder's setText2 and setOnClickListener2 variants. The standard setText and setOnClickListener should be used instead, so that every row adapter binds the same way. Behaviour should stay as it is: who opens which homepage, the own-row skip, and the add action.

In GroupAddAdapter the name goes into nameTv through holder.setText2. The headIcon and memberNTv click handlers are attached through holder.setOnClickListener2. The adapters for signup people, votes, follow/fans, friends' training, challenge members, hot coaches and coach lists use the same "2" variants. I want every one of them on the standard setText and setOnClickListener of the view holder. The unclear twin names make each call site look special when it is not. What the "2" variants do differently is unclear to me, so I still need to check that the standard ones set text and attach listeners the same way before I swap them.

The swap is only a rename at the call sites. The lambda bodies stay as they are. The own-user check against LoginManager's "user_id" pref, the istrainer "1" routing to the coach homepage, and the null check on listener all remain. If the "2" variants have no callers left, I will probably remove them from the holder, but first I need to search the project for any other users. A test should bind a row and confirm three things: nameTv shows the username, tapping another user's avatar starts the right homepage, and tapping memberNTv on your own row does not call onMemberClick.